For a project, the event package and subscriber package services should report which released component versions the project is related to, just as the other component services do. Today these two kinds are not reliably covered: a project with a released event or subscriber package version may get back the wrong relations, or none. The wanted outcome is that asking either service for a project's related component versions returns exactly the released version, so project views and releases stay consistent.

The relation tests in this class already drive the component services through a shared table of types in Rows.TYPES and check trunk lookups with relation.find. Nothing pins down getProjectRelateComponentVersion for the event package and subscriber package types, which sit at indexes 7 and 8 of that table. Those two services probably resolve the project-to-version relation through their own tables. A mistake in that path would go unnoticed, because the existing tests never reach it for these kinds. I want a test that fails if either service misses a released version or returns extra rows.

I am treating both services through the common ComponentInterface rather than writing one test per service. Both expose the same method, and looping over a pair of services with their matching type rows keeps the check identical for each. Each pass uses a fresh product id from Rows.id(). It inserts an AE_PROD_V row with PROD_LOGO_ID equal to that id, TORB_KIND 1 and STATE "U", so the project side of the lookup exists. It then builds a component on branch "2" with Rows.component, marked "released" under "/r". The meaning of some of the helper's positional arguments is not obvious from this call, so I lean on the convention already used elsewhere: the version's logo id is the returned id plus one.

The assertions should be exact. There must be one relation, not at least one, so stray rows are caught. Its getComponentVersionID must equal id + 1. The type name goes in the assertion message so a failure says which kind broke. I need two new imports, ComponentInterface and ProjectRelateComponentVersionBean.